The login presenter reports failures to its view through `showError`, while the other presenters are being moved to a shared set of view callbacks. Login should report rejected credentials and request errors through the same failure callback, so every screen follows one view contract.

Right now the login callback calls `mView.showError` in three places. With rejected credentials it hides loading and passes `respLoginSvw.getErrorCode()`. In the branch meant for a missing response, it hides loading and passes the error code only if `respLoginSvw` is non-null. On a throwable it hides loading, calls `setLoginEnabled(true)`, passes the throwable and shows the "登录失败" toast. I want only the callback name to change, to `onFailure`. The ordering, the null guard, the re-enable and the toast stay exactly as they are. I won't leave `showError` as an alias, because two names would undo the point of one contract.

The login view interface probably needs `onFailure` to accept both the error-code type and a `Throwable`, and its implementing screen must follow. A test with a mocked view should pin down three cases. A rejection produces `onFailure` with the error code. A throwable produces `hideLoading`, `setLoginEnabled(true)` and `onFailure` with that throwable. The missing-response branch reports nothing when the response is null.